The watermark flip animation is hard to follow because its locals have names that say nothing about their role. There is icon2animator, animator1, animator2 and d1. Someone reading the loop cannot tell which animator turns the icon away, which turns it back in, or what the third one is for. The same problem of vague or misleading leftover names shows up in a few other classes. The animation code, and those other spots, should read clearly at a glance. Behaviour must not change: the same timing, the same front/back swap, and the same teardown on detach.

Right now the method inflates three animators from R.animator.anim, anim2 and anim3 and targets each at watermarkView. The first has a 750 ms duration and a 10 000 ms start delay, and it is started at once. The second has a 250 ms duration. The third only gets its target in the lines I'm changing. When the first animator ends, its listener starts the second and reads the view's drawable. If that drawable is identical to watermarkIcon, it swaps in watermarkIconBack; otherwise it puts watermarkIcon back. When the second animator ends, its listener restarts the first, so the loop waits out the full delay again. On detach from the window, listeners are removed from the first two animators and both are cancelled.

Nothing is broken. The trouble is that icon2animator, animator1 and animator2 describe neither order nor purpose, and d1 hides the fact that it is the drawable currently on screen. The comments already have to explain what each animator does, and they would be easier to trust if the names agreed with them. From the loop, the first animator is the one that takes the icon away before the swap and the second brings it back in, so I'll call them turnAwayAnimator and turnInAnimator. The third is probably an alpha animation, though I should still check anim3 to confirm that alphaAnimator fits. d1 becomes shown.

I'm keeping this to a pure rename and not restructuring. The code does invite a bigger rework, such as folding the two animators into an AnimatorSet or replacing the identity check with a boolean flag. I'm leaving those alone because either one could shift timing or change how a foreign drawable is handled. The equals call stays as written, and the comment stays accurate: Drawable does not override equals, so the check is still by identity. The comment that mentions icon2animator by name has to be updated so it names turnAwayAnimator. Otherwise the comment would point to something that no longer exists.

Every reference has to move together. That covers the setTarget, setDuration and setStartDelay calls, the start call, both addListener calls, the restart inside the second listener, and the removeAllListeners and cancel calls in onViewDetachedFromWindow. Missing any one of them would fail to compile, so the compiler checks most of this for me. The same cleanup applies elsewhere, and in each place only the name changes. In EditActivity, fadeIn has a local called fadeOut, which is actively misleading, and moreTf becomes typeface. In ImageProcessor, paint2 becomes paint. In StyleAdapter, contactView becomes itemView. In StyleManager, d becomes created. In AppUtils, statusBarHeight1 becomes statusBarHeight. One fix is not a local rename: StyleItem.toString prints "StyleHolder{", which is the wrong class name, so it should print "StyleItem{". That string could show up in logs, but probably nothing parses it.

No test should see a difference in the animation. If I check anything, it should pin down the visible behaviour. After the first delay and the turn-away, the drawable flips from watermarkIcon to watermarkIconBack. The next cycle flips it back. Detaching the view stops the loop. A unit test on StyleItem.toString can assert the new "StyleItem{" prefix.